The volume and equalizer utility object still refers to several types and members with unclear short names where the real player, bottom-sheet, view-binding, activity and coroutine types belong. It also uses an old preferences package and an old name for the app's loaded-interstitial field. As a result it no longer builds against the rest of the app. It should use the real library types and keep the same behaviour. Callers outside the object also need a plain way to call its Context and Activity helpers. Screens running below API 28 need a way to set a single system-equalizer band.

Right now this object uses types whose short names are unclear: w_2, o_2, a_2, g_2, f_2, y_2 and e0_2. It also imports PreferenceHelper from the old preferences package, while the wrapper now lives in prefs. It reads LanriLorApp.loadedInterAd as well. The surrounding code has moved on. The main screen and the new equalizer fragment import prefs.PreferenceHelper, use ViewBinding-style bindings and launch coroutines directly, and the main screen uses ExoPlayer. So this file is now the odd one out, and the real fix is to give it real types.

Most of the mapping can be read from how each value is used. The player check casts AudioPlayerService.currentPlayer to f_2 and calls d(). The stopping logic only needs "is it playing", so the cast becomes Player and the call becomes isPlaying. The comment there still mentions `d()` and needs a look. The bottom-sheet helper builds a g_2 and sets `l = true`. It also lazily creates `h` via f() before calling B(3) on it. Those map to BottomSheetDialog, dismissWithAnimation and behavior.state = 3, the expanded state. Reading behavior gives a behaviour object to set, so the explicit null guard goes away. The a_2 parameter is only used for `.root`, so ViewBinding fits. The ad helpers take an Activity for loading and an AppCompatActivity for showing.

The custom-tab launch currently goes through y_2.S(y_2.a(e0_2.b), null, OpenUrlCoroutine(...), 3), which is a launch in some scope. I will write it as CoroutineScope(Dispatchers.IO).launch that invokes OpenUrlCoroutine(mContext, url). I could instead keep a hand-built call mirroring the old helper, but the rest of the code already uses plain kotlinx coroutines. That constructor now takes two arguments, so OpenUrlCoroutine's signature has to agree, and it still needs a look. I should also check whether IO is really the right dispatcher for what it does once it starts.

Several signatures need tightening or renaming, and every caller has to follow. volumeChangedService and volumeChangedService2 become ((Number) -> Unit)?, because the values passed are numeric. setLanriLorValue and its no-notification twin widen to ((Any?) -> Unit)?, since callers probably pass more than a Boolean. QuickBoostDialogNumber becomes quickBoostDialogNumber. The interstitial field read moves to LanriLorApp.interstitialAd. The `loadInterstitialAds` guard itself stays as it is: load only when nothing is loaded and "is_premium" is false.

Two additions are needed. Below API 28 the equalizer runs on the system Equalizer, and the fragment needs one call to set a band. I will add setBandLevel(band, level). It reads bandLevelRange, adds the lowest level to the rounded value, and swallows failures, including a null mEqualizer, the way the other helpers here do. The second addition is for callers outside the object. Extension functions declared inside an object, such as showKeyboardz, hideSoftKeyboardz, initCustomBindingDialogz, loadInterstitialAds and getAllMusicFiles, are awkward to call from outside. So I will add plain forwarding overloads that take the receiver as a parameter. On the JVM each one has the same signature as its extension, so each needs its own @JvmName to avoid a clash.

A test should pin down a few things. setBandLevel must offset by range[0]: with a lowest level of -1500 and an input of 750.4, the band gets -750. It must not throw when no equalizer exists. initBottomSheetDialog must return a sheet that is already expanded and whose cancelable flags match the argument. The playing-state callbacks must fire only when a Player is present and reports isPlaying, and the audio service must stop either way. loadInterstitialAds must skip loading when an ad is already held or the user is premium. Finally, every forwarding overload must behave exactly like its extension.